On the About screen, the "Privacy Policy" row and the "User Agreement" row open each other's pages. Tapping privacy shows the user agreement, and the reverse. Each row should open its own document so users read the policy they picked.

In AboutActivity.bindListeners, llPrivacyPolicy gets an AboutClickListener with action 1 and llUserAgreement gets action 2. From the symptom, action 1 in the listener probably builds the agreement URL and action 2 builds the privacy URL, so the indices are swapped. I could change the branches inside AboutClickListener. But that listener is shared by the back button, the SDK list and the info list, and its action numbering may have other callers I'd still need to check. The smaller fix is to swap the two constructor arguments in bindListeners so each row uses the index that really opens its page.

The test in AboutActivityTest should pin the mapping down. After the existing SDK list check, it clicks binding.llPrivacyPolicy and asserts that the next started activity's "url" extra contains "privacy?". Then it clicks llUserAgreement and asserts the URL contains "agreement?". The query-separator suffix keeps the check tied to the page path. These clicks go before the debounced consent-withdrawal step, so that step's uptime handling is left alone.